The home fragment's comments are stale or noisy, and the teardown code has a defensive null check that may no longer earn its place. The class should read cleanly so the next maintainer sees what the home screen does, not outdated notes about the base class.

Right now the note above leftBtn says BaseFragment has no way to hide the left button. That is a remark about another class and may go stale. What matters here is simply that the home screen has no back button, so I am rewording it to say that. The remark that the adapter needs its module array before being set on homeModuleGrid mostly restates the call order right below it, initSwitchingHospital and then setAdapter, so I am dropping it.

In onDestroy the receiver is unregistered only when broadcastManager is non-null. I want a plain unregisterReceiver call. That is only sound if broadcastManager is always assigned during the same setup that registers switchingHospitalReceiver, before onDestroy can run. I still need to confirm that is true in every lifecycle path, including a fragment destroyed before its view was created. If it is not, I keep the guard. A test should create and destroy the fragment and check there is no crash.